When the phone is turned while the instruction (intro) screen is open, Android rebuilds the screen and its pages. Today the pages cannot be rebuilt properly, so the page content and the finish behaviour get lost. After a turn, the intro should keep its pages and what they do, including the "go" button leading on to the main map screen.

Frg_Instruction only receives its page number and show flag through constructors that take arguments, and it keeps them in the mPage and mShow fields. When the activity is recreated after rotation, the system re-instantiates fragments through a public no-argument constructor, and the class has none. Even if one existed, the fields would come back unset, so init() would not know which page to show. Also, with mShow false, finishing is supposed to open Aty_Index, and that behaviour would be lost too.

Rather than switching callers to a static factory, I keep both existing constructors and have them also put page and show into an arguments Bundle. I add an empty public constructor for the system to use, and onCreateView reads both values back from getArguments() before init(). The arguments survive recreation, which the fields do not. A test should open Aty_Instruction, turn it, and check that tv_go still finishes the screen and leads on to Aty_Index. That needs a test helper that recreates an opened activity.